The lambda in FunctionWrapper is handed a platform text input service, but it still casts its argument to MapperInput and builds a MapperResult. The cast would fail at runtime. It should accept the platform text input service and wrap it in a Compose TextInputService, so keyboard input can reach the composed UI.

FunctionWrapper is a Kotlin-style Lambda implementing Function1. Right now its invoke casts the incoming object to MapperInput, null-checks it under the name "it", and returns a new MapperResult built from it. The caller probably passes a PlatformTextInputService, so that cast would throw a ClassCastException. Even if it did not, the caller expects a TextInputService back, not a MapperResult. The fix is to cast to androidx.compose.ui.text.input.PlatformTextInputService and return new TextInputService(input). The null check stays as it is. I keep the lambda shape rather than replacing it with a direct constructor reference, because the caller likely holds it as a Function1.

Still to check: whether MapperInput and MapperResult are used anywhere else, or can be dropped, and whether the Compose text-input classes are on this module's classpath. A test should pass a PlatformTextInputService and assert that the result is a TextInputService wrapping it. A second test should check that a null argument fails the "it" check.